The OCR camera screen of the face-sign SDK still uses the SDK's older path helper and older base-activity hooks, while the upload screen that starts it has moved to the shared directory helper in the face module. As a result, captured ID photos may be saved to a different "ocr" folder than the one the upload screen prepares and reads from. The camera screen also uses a different view-setup hook name and a different error dialog call from its sibling screens. Captured and clipped images should go to the same "ocr" folder the rest of the flow uses, and the screen should follow the current base-activity conventions.

Right now OcrCameraActivity builds its output path in two places: onDecodeSucceeded and the pictureCallback's onPictureTaken. Both take PathManager.getInstance().getDirPath(..., "ocr"), add File.separator and System.currentTimeMillis(), and then hand the path to a ClipThread or SaveThread. PictureUploadActivity, which launches this flow, now prepares its "ocr" folder through FileDirUtils.getInstance().getExternalFilesDir(context, "ocr") and FileDirUtils.ensureDir. If the camera keeps asking PathManager, the two screens can end up pointing at different roots, and the upload screen may not find what the camera wrote.

The fix I want is to resolve the directory with the same FileDirUtils call and the same "ocr" name in both path builders. I could wrap PathManager so it forwards to FileDirUtils, but the upload screen already calls FileDirUtils directly. Using the same call here is the simplest way to make the two screens agree on one folder. The filename scheme stays as it is, with the timestamp under the "ocr" folder, and saving still happens on the worker threads. The PathManager import can go.

Since getExternalFilesDir returns a String, concatenating it is fine. Two edge cases need a look. First, it might return null when external storage is unavailable, and then the path would start with "null". Second, I'm relying on PictureUploadActivity.start and startWithUniqueId having already created the directory. If the camera can be reached some other way, ClipThread and SaveThread may need to create it themselves.

The same cleanup covers the base-activity conventions. BaseActivity's main setup hook is initView, and it keeps an empty initViews only so older code still compiles. I'm renaming the override to initView, with its super call, and changing the call after the helpers are built in setup. I need to check that nothing else still calls initViews on this activity, or setup would silently do nothing. showCameraError moves to showMessage(context, "", ""), which takes a message and a button label like the upload screen's calls. The empty strings are unchanged, so the dialog text is no better than before. The mask field becomes ZCameraMaskView, and the layout element it is found from must be that type too, or the cast will fail at runtime.

A test should check that both the preview-decode path and the picture-taken path produce files whose parent is exactly FileDirUtils' "ocr" directory, the same one PictureUploadActivity prepares. It should also check that initView runs once during setup and wires up the back and take buttons, and that a camera failure shows the message dialog and doesn't crash.